The sync record classes for history and following lean on a set of small helper classes in a package simply called `unnamed` for equality checks, hash combining, string building, an empty serializer array and a marker annotation. It is unclear what those helpers are or why the project depends on them. The records should depend only on the Kotlin runtime and kotlinx.serialization, with `hashCode` and `toString` written out in plain Java. Equality, hash values, string output and the serialized format must not change, since sync data relies on them. Local names should also be easier to read.

Today `HistorySyncRecord` compares its reference fields with `AppIntrinsics.areEqual`. It builds its hash through nested calls to `HashCodes.combineString`, `HashCodes.combineLong`, `StringConcat.combineInt` and `StringConcat.combineBoolean`. It starts `toString` with `StringConcat.startBuilder`. Its `$serializer` carries a `@GeneratedDeclaration` annotation and returns `EmptySerializersKt.EMPTY_KSERIALIZER_ARRAY` from `typeParametersSerializers`. None of this comes from Kotlin or kotlinx.serialization, and the nested hash calls hide the arithmetic. I can't tell from the call site what argument order `combineInt(chapterNumber, result, 31)` expects.

My plan is to swap each helper for what the libraries already provide. `kotlin.jvm.internal.Intrinsics.areEqual` handles the null-aware comparisons, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the empty array. The annotation goes, because nothing in this class reads it and it only ties the file to that package. I could keep a small local helper class for hash combining instead, but that just moves the unclear dependency somewhere else. Writing the arithmetic inline in `hashCode` is short and shows exactly what happens.

The hash has to stay the same. The comment says the fields combine in the same order as `equals`, and a null `durationMs` contributes 0. Reading the helpers as "add the field's hash, then multiply by 31", the steps are these. Start with `chapterId.hashCode() * 31`, add `dramaId`'s hash and multiply by 31. Then add `chapterNumber`, multiply by 31, add `Long.hashCode(positionMs)` and multiply by 31. Continue the same way through `durationMs` (0 when null), `completed`, `playbackMode` and `deleted`, using `Boolean.hashCode` for the booleans. Finally add `Long.hashCode(updatedAt)` without a last multiply. This is probably what the helpers computed, but I'll check their bodies before deleting the import, especially the argument order of `combineInt`. The `toString` rewrite just chains `append` calls from a `StringBuilder` seeded with "HistorySyncRecord(chapterId=". The text should match character for character.

While I'm in the serializer, I'll rename the unclear locals. `$this$serialDesc` becomes `serialDesc`, `kSerializerArr` becomes `serializers`, and `beginStructure` becomes `input`. In `serialize` I'll drop the redundant `output$iv` alias and the `chapterId` temp, and read `value.chapterId` directly. Nothing about the wire format moves. Element names, indices 0 to 8, the optional flags on `durationMs` and `deleted`, the `seen` bits and the 367 required mask all stay as they are. So do the conditional encoding of the two optional fields and the reuse of serializers in slots 6, 7 and 8. The `UnknownFieldException` path is also unchanged.

`FollowingSyncRecord` uses the same helpers, so it gets the same treatment in step. Its nullable `coverUrl` and `knownEpisodes` contribute 0 to the hash, and its multi-part `toString` builder needs rewriting too. After both files are done, I'll search the project for other imports from `unnamed`. If nothing else uses those classes, they can probably go, but that needs checking before removal.

Tests should pin several things. Two equal records must have equal hashes, and each field must change `equals`. The hash of a fixed record must equal a hand-computed 31-multiplier value, both with `durationMs` null and with it set. `toString` must produce the exact expected string. A JSON round trip must give back an equal record. Decoding without `durationMs` or `deleted` must succeed with their defaults, while leaving out a required field such as `updatedAt` must fail. `typeParametersSerializers` must return an empty array.